The sign-in screen no longer fits the code around it. It still overrides the old base-activity hooks and implements the old sign-in view contract and state type. It points at layout ids that the account layout no longer has, and it calls text, analytics and message helpers by their old names and arguments. It also relies on a few unclear helpers for subjects, click streams and the toolbar. The screen needs to build and work against the current base class, view contract, layout and helpers. Its behaviour must stay the same: validation, button enabling, tracking, messages and navigation.

Today SignInActivity extends BaseMvpActivity with PumpSessionState and implements SignInView through methods like injectDependencies, bindText, getView, loginSubmits, loginSucceeded, createAccountClicks, forgotPasswordClicks and continueWithoutAccountClicks. Its subjects come from c_2.f and its clicks from op.a_2.a. The toolbar uses a call named s on the support action bar. These names are unclear, and the sibling screens (reset password, sign-up, congratulation) are moving in the same way. So the plan is to line this screen up with that shared shape rather than keep a local layer of wrappers.

The base activity now expects initBeforeCreate for injection, onBeforeStart for text binding and createView instead of getView. Text comes from localizedStrings.localize, and analytics is a property, not a call. I'll use PublishSubject.create for the success and error subjects and RxView.clicks for the click streams. I'll also spell out setDisplayHomeAsUpEnabled(false), which makes the intent readable. On the contract side, SignInView's methods map one to one onto the current names: emailChanges, passwordChanges, resetClicks, signInRequests, signInClicks, signUpClicks, passwordRecoveryClicks and helpClicks. The state becomes SignInViewState with validEmail and validPassword, and credentials become SignInData. The binding ids change too. Email and password live in profileAge and profileWeight, the submit area is profileDetails, and the labels are profileEmailLabel, labelNoDetailsFound, labelDetails, profileAgeLabel and signOutLabel. I keep each view in the role it had. The observeTextAndFocus stream stays mapped to its first element, as inputChanges was. blindHelper now takes rootView and localizationKey in showMessage, and root in showNetworkError, so those named arguments change too.

I considered keeping thin adapters with the old names to shrink the edit. But the other activities are dropping the same helpers, and a leftover translation layer would just hide the mismatch. So I'm renaming in place.

Several behaviours depend on ordering, and I must keep it exactly. clearCredentials runs before the validation statuses are applied. The submit area is enabled only when both statuses are ValidationStatus.VALID and isIdleSession holds. profileEmailLabel copies that enabled value afterwards. setFieldsEnabled(isIdleSession) follows, and it still enables or disables the two fields, the forgotten-password label and the create-account label. The underline is still ORed into the existing paint flags, not assigned. RESULT_OK is still set inside doOnNext on the success subject, so it happens once per subscriber when true arrives. The network error is still emitted into the error subject only after the message is shown. Credentials are still read from the fields at click time, not from the change streams. The sign-up click still maps to true, and the submit click stream still fires its tracking event before mapping. A PublishSubject doesn't replay, so anything pushed before the presenter subscribes is lost. Whether that matters in practice still needs a look.

Other things have to change alongside this. SignInPresenter, the SignInView interface and the state type must already match these names, or change with them. The account layout ids, the BlindHelper signatures and the base activity need checking too. The onActivityResult request code 20 and the "reset_password.blind.success" key stay as they are. Any screenshot or UI tests that refer to old view ids will probably need updating.

A test should fix the enabling rule. Submit and its label are enabled only for VALID/VALID with an idle session. Fields, the forgotten-password label and the create-account label follow the idle flag. A submit click should produce SignInData holding whatever is typed right then and log "account_sign_in". The other clicks should log their events, and the sign-up stream should emit true. A success emission should set RESULT_OK, and each localized string key should land on the expected view.